The preview screen state of the reader has fallen out of step with the code around it. The key-handler interface it implements now uses different callback names, and the reader, finder state, camera session and camera controller expose renamed listeners and methods. As a result the preview state no longer builds. It needs to be brought in line with those names so the app compiles again. Every callback has to keep doing exactly what it does today: dialogs, soft keys, timers, memory release and state changes all stay as they are.

Today the preview state overrides a long set of callbacks by their old names: onStateEnter, onStateExit, onLowBattery, onResume, onDestroy, onFatalError, onNoOperation, onElectricity, and so on. The hard key handlers are onHardKeyDown, onHardKeyUp, onHardKeyPush and onHardKeyLongPush. It also reaches into the reader through several names. These are reader.popupKeyListener, reader.finishPositiveListener and finishCancelListener, getFinderState().clearSoftKeys, getCameraSession().release and getCameraController().hasRecognitionResult. The sibling states, StateFinder and PreviewState, are being moved to renamed collaborators at the same time. StateFinder's move includes SoftKeyId and SeekBarChangeListener. PreviewState's includes mPopupOnKeyListener, releaseMemoryFile and clearResultData. So these old references will no longer resolve.

I need to re-point every @Override at the method in the new KeyHandler signature that sits in the same slot. Each callback body stays exactly as it is. onStateEnter becomes onShow and onStateExit becomes onHide. The low-battery handler becomes onReset and the resume handler becomes onRelease. The destroy, fatal-error, no-operation and electricity handlers become onResume, onStart, onStop and onDestroy. Orientation, menu-opened, menu-selected and keyboard-hidden become onFocusGained, onFocusLost, onBackPressed and onMenuPressed. onValidChanged becomes setEnabled. The touch and trackball handlers become onMotionEvent and onTouchMotion. The four hard-key handlers become onKeyCode, onKeyDownCode, onKeyUpCode and onLongKeyCode, and onSdChangeState becomes setMode. Several of these names collide with the old ones in a shifted position, and this needs care. onResume and onDestroy now carry different bodies than before. So I still need to look at the reader's dispatcher and confirm that each new name is called for the event whose body I am keeping under it.

The smaller renames are one-to-one. clearSoftKeys becomes clearAllSoftKeys with the same boolean argument. popupKeyListener becomes mPopupOnKeyListener in both error dialogs, the reading failure and the SD save failure. The finish listener pair becomes mCommonFinishPositiveListener and mCommonFinishCancelListener for the low-battery and electricity dialogs. hasRecognitionResult becomes isTakePictureSuccess in both completion paths. getCameraSession().release becomes clearResultData, both on the failure-cancel return to state 0 and on pause. The comments there say the camera session is freed. I should check that clearResultData really covers what release covered, and doesn't only drop recognition data.

The other option would be to keep the old names alive, through deprecated aliases on KeyHandler or forwarding methods on the reader. I would rather not. Other states are already being moved, and two sets of names on the interface would let a state override the wrong one silently. Renaming in place keeps one vocabulary and lets the compiler catch every missed site.

Some edge cases matter here. The log strings still carry the old event names, such as "state onLowBattery" inside onReset. I leave them as they are for now, because they still identify the event handled. The suspended flag still has to be set in the low-battery, no-operation and electricity handlers, and still has to gate the keyboard-hidden rebuild of soft keys. Both calls to isTakePictureSuccess keep their guards. A missing memory file still leads to onReadingFailure. A success without a positive result still does nothing.

A test should pin down that the class compiles against the new KeyHandler. It should also check that each renamed callback behaves the same when the dispatcher fires the matching event. onReset and onDestroy each mark the state suspended and show their dialog with the common finish listeners. setMode(1) shows the SD error dialog with mPopupOnKeyListener. The picture-taken path calls onReadingSuccess only when isTakePictureSuccess returns true. The failure cancel path frees the memory file and calls clearResultData before changing to state 0.